HeadlinesFragment keeps its RadioGroup in a static field that every instance's onStart overwrites. That shared reference needs to become per-instance. The app launcher test helper reads that static field to report which tab the activity landed on. It must keep reporting the current tab after the field is no longer static.

The launcher helper waits for reports and then prints the activity name, the checked tab index, the tab's label and the account. It gets the tab from HeadlinesFragment.radioGroup, using indexOfChild on the checked button and getChildAt for the label. Once radioGroup becomes an instance field, that static access no longer compiles. Even now it only works because the last fragment to start overwrites the shared reference.

I could look up the HeadlinesFragment instance and read its field. The helper, though, only needs the tab bar itself, and the fragment itself finds it with findViewById(R.id.main_radio) on the activity. So I look the RadioGroup up the same way from the activity, compute the checked index and cast the child at that index to RadioButton for its text, as before. That also lets me drop the HeadlinesFragment import and import RadioGroup instead. If no button is checked, getChildAt(-1) probably returns null and the label cast breaks. That edge case is unchanged from today. The output line should still name the same tab as before.